The linear-layout branch in MivorioRecyclerActivity sets up its layout manager in a roundabout way. It declares a variable, assigns to a different field, then casts that field back into the variable. It should read plainly, with the same behavior. This matters as part of a wider cleanup of redundant casts and dead statements.

Right now, when getLayoutType() returns 0, the code declares linearLayoutManager without initializing it. It then creates a LinearLayoutManager into the broader layoutManager field, installs it on recyclerView, and only afterwards downcasts layoutManager back to LinearLayoutManager to fill the local. The cast always succeeds because it just undoes the assignment, but it makes the reader check that. It also puts two names on one object in a confusing order.

I'd rather build the LinearLayoutManager directly into the typed local and then assign that local to layoutManager before calling setLayoutManager. Calling setLayoutManager(linearLayoutManager) would also work, but keeping layoutManager as the argument keeps this branch consistent with the grid branch above. The object, the field value and the call order on recyclerView stay the same. So does the decoration logic, which only applies type 2 to linear lists and never adds the spacing decoration here. A test could confirm that with layout type 0 the RecyclerView's layout manager is a LinearLayoutManager and is the same instance as the layoutManager field.